The main screen shows only the bar that resumes the last watched video. The home, rank, radar and user pages cannot be reached from it. Users need a bottom navigation on the main screen to switch between these pages.

ActivityMainBinding currently looks up just the history bar, its tip text and its close button. MainActivity needs to attach an item-selected listener to the bottom navigation, and that listener navigates the NavController hosted in main_nav_host. So the binding has to expose the BottomNavigationView. It should do this the same way as the other fields: a public final field filled in the constructor with root.findViewById(R.id.main_bottom_nav). The activity could call findViewById on its own, but keeping every view lookup in the binding matches how the other views are reached.

The activity layout must now contain main_bottom_nav and a main_nav_host fragment. If the id is missing, the field would be null and initData would crash, so I need to check the layout. The menu item ids must match the destinations in main_graph, because navigate is called with item.getItemId(). MineTest no longer hosts fragments in MainActivity, since its content view changes. A test should probably confirm that selecting a nav item switches the shown page.